When the virtual-time scheduler runs an action whose due time is already behind the current clock, it winds the clock back to that due time while the action runs. Time seen by the action, and delays it schedules, should never go backwards mid-pass.

Inside the advance loop, `this.time` is currently set to `TimedAction.timeOf(current)` before each action runs. That is correct for actions due in the future. But an action whose due time is earlier than the clock, probably one scheduled with a negative delay or with an absolute time already past, drags the clock back to that earlier instant. `now()` then reports a time earlier than one already observed, and any delayed follow-up is measured from that stale point. It could even be due before actions that already ran. I clamp the step with `Math.max(this.time, timeOf(current))`, so the clock only moves forward during the pass. I update the doc comment to say "moved forward" to match.

The final assignment to the target stays as it is. A target earlier than the current time still moves the clock backwards after the loop, and the comment keeps saying so. In that case, any actions due at or before the target run with the clock held at its current value, and only afterwards does it drop to the target. A test should schedule an action with a due time before the current clock and then advance. It should check that `now()` inside the action equals the pre-advance time, not the past due time, and that a delayed follow-up it schedules is due relative to that time.